The code-entry screen of sign-in does not build against the app's current utilities, navigation graph and libraries, so the whole phone-number, code, main-screen flow cannot be run or covered by tests. It should compile and behave as intended. A finished code should still submit itself. The "change phone" link should return to the phone-number entry screen and leave that screen on the back stack. The confirm callback should still hide the activity's progress. This matters because sign-in is the way into the app, and it needs an end-to-end test that signs in with a code the server issued.

The verify fragment drives the code-entry step. It labels the submit button differently when auto-resend is off. It binds a completion listener on the code field that enables the submit button, focuses it and clicks it. Submit accepts only a 5-character code and then calls the presenter's verifyOtp. The fragment also runs a countdown that swaps the timer, resend and send-SMS views with slide transitions. None of this logic is wrong in itself. The problem is that the fragment refers to things the project no longer has in that form, so it does not build.

The imports point to util.hide and util.logDebug. The project's helpers probably now live under app.util, with logDebug on a Logger object, so I switch to those. The back button is built with a style referenced through com.yalantis.ucrop.R. That style is a Material Components style, so it belongs under com.google.android.material.R. Referencing it through an unrelated library's R class only works while that library happens to re-export it. onConfirm calls getAttachedActivity(). From Kotlin that is probably meant to be read as the attachedActivity property, so I use the property form.

Every requireView().findViewById call gets a !!. In this build the lookup probably comes back as a nullable type, so chained .text, .visibility and .setOnClickListener calls don't compile. I prefer failing loudly over ?. here, because all of these ids are in the fragment's own layout. A missing view is a layout bug and should not be silently skipped. I still need to check that every id I touch is in the layout. For TransitionManager.beginDelayedTransition, adding !! means the call can no longer infer the type from the parameter. So I give llTimerContainer the explicit type ViewGroup.

The "change phone" link pops back to R.id.loginV9Fragment with saveState set to true. That destination is probably not in the current graph, and the pop would then do nothing. The phone-entry destination is phoneNumberFragment, so I pop to it with inclusive false, keeping it on the stack. I use the two-argument overload, so state is no longer saved. The comment above still says the popped entries' state is saved, and it needs revisiting. I should also check that phoneNumberFragment is the right id in the auth graph.

A few things need care. The auto-resend path posts through a bare Handler and calls requireView() after a delay. The countdown's finish branch does the same. If the fragment's view is gone by then, requireView() throws. This does not make that worse, but a test that settles for seconds could expose it. The backButton corner radius is a raw integer resource id. That is unclear and fragile, and I leave it alone for now, but it still needs a look. The listener on the code field relies on performClick reaching the length check, so a full code still goes through the 5-character gate.

The sign-in test should open AuthActivity and type a phone number into the pre-register screen. It should then assert that VerifyFragment is shown. It should fetch the code the test server issued for that number and type it digit by digit into the EditTexts inside etCode. That should submit without a tap. The test should then assert that MainActivity is started, that the server's stored code is consumed, that the data manager holds the phone number, and that the user is logged in. A second case worth pinning down is that "change phone" lands back on the phone-entry screen.